The service factory cannot yet serve the data-upgrade services: asking it for "DataUpgradeService" or "FinCardManageSplitUpService" gives no usable object. Callers that run upgrades need each key to return a fresh service of the right type.

The factory's test class covers only the failure path today: unknownKeyThrowsLocalizedMessage checks what an unrecognized key throws. Nothing confirms that any key resolves. I need the two upgrade keys to map to concrete classes that implement the DataUpgradeService contract. The contract probably supplies no-op defaults already, so each implementation can have an empty body and still be valid. I am giving each key its own class rather than pointing both at one shared class. That way getClass tells the two services apart, and either one can later override behaviour without affecting the other. I am placing them in kd.fi.fa.mservice.upgrade, apart from the contract package. The factory's registration still needs a look so these keys actually resolve there.

The new test should check three things. It should check the exact class returned for each key, not just the interface type, so a wrong mapping fails. It should also use assertNotSame on two calls for the same key. That pins down that the factory creates a new instance on every call and does not hand out a cached singleton, which matters if an upgrade service ever holds per-run state. The unknown-key test stays in place, so that failure path is still covered. The two separate static asserts become a wildcard import because the new test also uses assertNotSame.